The dial pad's number field is the last place pulling in the AndroidX AppCompat widget library. We want the app to stop depending on AppCompat so the build is leaner, while the dial pad field still looks and behaves as it does today.

`DialpadEditText` extends `AppCompatEditText` and passes `android.R.attr.editTextStyle` as its default style attribute. Its own logic, the `clearHintOnClick` flag and the touch handling that keeps the soft keyboard away, does not need anything AppCompat adds. AppCompat's extras are backported tinting and compat text features, and the app probably doesn't rely on them. The other changes probably drop the AppCompat dependency and theme, so this class has to move to the platform `android.widget.EditText`. I keep the same constructor and the same default style attribute so inflation from XML works the same way.

Before I make the switch, I need to check a few things. No caller should use AppCompat-only methods on this view, such as the support background tint setters. The theme should still resolve `editTextStyle` once AppCompat is gone. The minimum SDK should handle tinting natively. A test should inflate the view from a layout and confirm that tapping the field still clears the hint when `clearHintOnClick` is set and that no soft keyboard appears.